When the user-info lookup at the start of a call fails or throws, the call is stuck: the auto-accept for matches and the face setup never run. Also, the caller sees a "the other party has refused" toast in a hangup path where it probably does not belong. The call should proceed either way.

In the call setup, when isInCall is true, VideoCallManager asks UserService.fetchUserInfo for the peer. The auto-accept for matches and the face setting live only in onSuccess, and onFailed and onException are empty. A network hiccup or a server error therefore leaves the call hanging without its follow-up steps. The simplest fix is to have both failure callbacks forward to onSuccess(null), so there is a single continuation path. I won't duplicate the logic into each callback. I'll also update the comment above the call to say the steps run on every outcome. The catch is that onSuccess must cope with a null result. It probably looks up user fields, so it needs a look to make sure a missing or null list falls back to sensible defaults and doesn't crash.

Separately, in the hangup handling where callDir == 0 and sessionId matches uid, I'm dropping the "the other party has refused" toast. The rest of that branch stays as it is: it still sets isShowFace to false and runs the isSendMessage and isAccept checks. A test should mock fetchUserInfo failing and then throwing, and assert that auto-accept and the face setup still happen with no crash. It should also assert that the refusal toast no longer shows in that hangup path.